The connection code in ImCore passes bare numeric action codes (40001 to 40004) to MarsServiceProxy.doAction for connect, account switch, disconnect and reconnect. A reader cannot tell which action each number means without looking up the service side, and a typo would go unnoticed. The calls should name their intent, with behaviour unchanged.

Today ImCore chooses 40002 or 40004 depending on changeAccount when connecting. It sends 40001 when logging out, after closing the DB and before posting DISCONNECTED. It sends 40003 to reconnect when the network is up and the user is logged in. These values only make sense next to whatever MarsServiceProxy does with them. The intent lives in nearby comments, or nowhere. I want every call site to read as the action it performs: connect, reconnect after an account switch, disconnect, and plain reconnect.

The proxy is the one that interprets these codes, so the names belong there, not in ImCore as local constants. I'll reference MarsServiceProxy.ACTION_CONNECT, ACTION_RECONNECT_ACCOUNT, ACTION_DISCONNECT and ACTION_RECONNECT. I still need to check that these exist and that their values map exactly to 40002, 40004, 40001 and 40003. Swapping RECONNECT and RECONNECT_ACCOUNT would be easy to do and hard to notice. Nothing else should change: not the callbacks, not the ordering around closeDb, and not the DISCONNECTED post. A test should pin the mapping by asserting that each constant equals its old numeric code.